Several magic literals are scattered through the client. Examples are the intent extra key "extraSelectedContactId" used when opening the chat from the contacts screen, the "lingmoim" app-info string in the login and registration requests, the hardcoded '16000' sample rate in the chat start message, and raw tone numbers and volume. They should live in one named place so that senders and receivers can't drift apart.

In ContactsActivity, groupSelected builds an Intent for ChatActivity and puts the group id under the literal "extraSelectedContactId". Whatever reads that extra on the chat side probably uses its own copy of the string, so a typo on either side would silently lose the id. The same pattern shows up elsewhere. The "lingmoim" app-info value is repeated in LoginPresenter, RegistrationPresenter and LanguageSelectionPresenter. ChatActivity has a comment warning that SAMPLE_RATE must match a literal '16000' in the start message. RecordAudioThread passes bare 100, 42 and 37 to ToneGenerator.

I'll put the extra key and the app-info string on the shared AppConstants class in core, and import it here. For the start message I'll build the string from SAMPLE_RATE rather than adding another constant, so it can't diverge. For the tones I'll use ToneGenerator's own named constants. The reader of the extra in ChatActivity still needs a look so it uses the same constant. A check worth having is that the key put by groupSelected is the key read back, and that the start message's sampleRate equals SAMPLE_RATE.